Hs anchors get the wrong limits on the short text-to-speech screen. Only Tx anchors show the /150 counter, so Hs shows /300 even though its input is capped at 150. The under-15-character audition check also counts the speak wrapper tags of Tx and Hs voices, so very short text passes. Both anchor types should behave the same: a /150 counter, and a refusal when the real content is too short.

Right now afterTextChanged picks the counter denominator from mPresenter.isTxAnchor() alone. That gives "/150" for Tx and "/300" for everything else. According to its comment, getMaxCount caps Hs anchors at 150 as well, so an Hs user sees a counter that disagrees with the real cap. The fix is to test isTxAnchor() || isHsAnchor() for the denominator. The audition guard in the tv_audition click measures getInputText().length(), which is the converted string. For Tx and Hs that string carries speak tags, and those are 15 characters. As a result, two typed characters plus the tags come to 17, and the "试听内容不能小于15个字" toast never fires.

I could strip tags from the string, but the converted text also contains pause codes that should still count. Subtracting a fixed 15 when either anchor flag is set changes only what is wrong. This depends on the wrapper really being 15 characters, which I'd want to confirm in getInputText. Non-SSML voices are unchanged. The test should pick a Tx voice, enter "你好", tap audition and assert the toast appears.